When a page sends a BRIGHTNESS request with a callback, the result never reaches that callback, so the page cannot tell whether its brightness change worked. The named callback should receive the result. The behaviour should also be covered by tests: "set" applies the requested brightness and keeps the screen on when asked, and "reset" gives both back to the system.

After handling the request, BrightnessPlugin passes its `callback` member to `listener!!.onResult("callback", callback, resultData)`. That member is probably not filled from the request's `callback` param, so the JavaScript response names the wrong callback or an empty one. I'll pass `getCallback()`, the BMCPlugin accessor, instead. I could copy the param into the field myself, but the accessor keeps one source for the callback name and probably matches how the other plugins answer. I still need to check how the other plugins in these tests get theirs. The try/catch and the `result` flag stay as they are, so I am only fixing which callback gets the answer.

The test in DevicePluginsTest sends "set" with callback `b1`, brightness 0.8 and stopAutosleep true. It asserts the exact responser JavaScript for `b1` with `{"result":true}`. It then checks that the top activity's window has `screenBrightness` at 0.8 and that FLAG_KEEP_SCREEN_ON is set. Next it sends "reset" with no callback and asserts that brightness is back to -1, the system default, and that the keep-screen-on flag is cleared. It reads the flags through WindowManager.LayoutParams, so the test needs that import. Without the callback fix, the first assertion fails.